The background box composable, which draws a base color with a top and a bottom glow, still refers to the old framework package names, to composer methods and companions by their long names, and to the `composeui` helper module. That module is being removed, and the Compose library the project now builds against uses different package names and member names. As a result, the file no longer compiles alongside the other UI files being moved over. It should build against the current library without the helper module. Rendering, default values, skipping and recomposition must behave exactly as they do today.

Today the composable opens a restart group and works out dirty bits for each parameter. Each parameter gets a 3-bit slot, and the whole body is skipped when the masked flags equal the "unchanged" pattern and the composer reports skipping. Otherwise it resolves the defaults: the modifier, the top and bottom glow colors (the palette glow color with the glow alpha applied), and the bottom glow Y (250dp converted through the local density). It then builds an outer box holding a Canvas, whose draw block is remembered against six keys, followed by a full-size content box. Apart from F, M and v, every composer interaction goes through long method names such as startRestartGroup, changed, changedInstance, getSkipping, rememberedValue and endReplaceableGroup. It also uses LayoutKt.materializerOf, RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion, BoxScopeInstance.INSTANCE, and ColorValues.copyAlpha from the helper module.

The file breaks because the library it now links against exposes these types under short packages such as alignment, box, brush, canvas, geometry, layout, platform, runtime and unit. The methods carry short names like i, T, E, k, K, A, S, u, m, C and t, and the companions are reached through unclear fields such as Modifier.b_4, BoxScopeInstance.a and ComposeUiNode.N. The materializer lives in ComposableModifierChain, and the changed-flag helper lives in runtime.ChangedFlags. The tracing calls become ComposerKt.M, X and W. The names are not self-explanatory, so I map each one by its role in the group and node protocol rather than by its spelling.

For the alpha copy I call the library's Color.s directly instead of keeping a small helper of my own. Its call takes the color, the alpha, three 0.0f values and a mask of 14. I read this as a defaulted copy in which only alpha is overridden and the red, green and blue are kept, so the 0.0f arguments should be ignored. That needs checking against the library signature before I rely on it. The same call replaces copyAlpha in three places: the two defaults and the top gradient inside the draw block. That keeps the existing rule that topGlowColor is always drawn with topGlowAlpha. The LayoutValues import appears unused here, so it simply goes away. Some imports stay on their current androidx names, namely Composer, Color, DrawScope, ComposeUiNode, SizeKt and BoxScopeInstance, and I leave those alone.

The places most likely to go wrong are the group pairings. The seven closing calls at the end have to match the node starts and the replaceable groups in reverse order. Mixing up the short names for the start-node, end-node and end-group calls would unbalance the slot table without failing the compile. I also switch to a raw Function2 for the key-hash setter, and I keep the insert-or-differs check before writing the composite key hash. The masks, the shifts, the `changed | 1` passed on restart, and bottomGlowAlpha's absence from the remember keys all stay the same.

The other UI files, such as the popup, the account block card and the error screens, need the same move. Each maps its own imports, including column, surface, shape and lambda helpers. They should all drop composeui in one pass so that the module can be removed.

A test should pin down a few things. The defaults should resolve to glow colors with alphas of 0.64 and 0.48, and the bottom Y should be 250dp in pixels, for example 500px at density 2. A recomposition with identical arguments should skip the body. Changing the top glow alpha should rebuild the draw block, while changing only the bottom glow alpha should not. Content should still draw above the canvas, and composing and then recomposing should not trip any group-balance checks.